Across the app, EventBus's Subscribe annotation is imported under a different alias in each file. This store fragment calls it Subscriber, while other files use EventHandler, EventSubscriber, OnEvent and BusHandler. Someone reading or searching for bus handlers cannot rely on one name, and grepping for @Subscribe misses most of them. Every subscriber method should carry the library's own @Subscribe name. Event delivery must not change: the same methods receive the same events, and the isResumed checks still apply.

In this fragment, org.greenrobot.eventbus.Subscribe is imported as Subscriber. Five methods carry that annotation: onActionGoodsEvent, onStopRefreshStoreActivityEvent, onStoreBuyGoodsEvent, onStoreGoodsConfirmDialogEvent and onStoreScrollToTopEvent. Each one acts only when isResumed is true. The alias is just a local rename in Kotlin. EventBus sees the same annotation type either way, so behaviour is already correct. The problem is readability: several files alias the same annotation under different names, and tooling or a reviewer searching for @Subscribe does not find these handlers.

I am dropping the alias and annotating with @Subscribe directly, rather than picking one of the existing aliases as the house name. The library's own name is what EventBus documentation and IDE inspections expect. It also needs no convention that every new file has to remember. I apply the same treatment to the sibling store fragment and the other fragments and activities that alias it. In MainMeFragment I also remove the MainMeRedEvent alias for MainMeRedTipsEvent, so the handler's parameter type reads under its real name.

A clash is the one thing to watch. If a file already has some other symbol called Subscribe, removing the alias would break the build, so each touched file needs a quick check of its imports. No annotation arguments such as threadMode are in play here, so the defaults are unchanged. To pin this down, a test should register the fragment and post StoreBuyGoodBeanHolder or StopRefreshStoreActivityEvent. It should then check that the resumed instance handles the event and a non-resumed one ignores it. In practice a successful compile plus registration without EventBus's "no subscriber methods" error is the main check.